The view binding classes implement an unclearly named interface, o1.a_2, and look up layouts through LayoutIds. They should implement the standard AndroidX ViewBinding contract and take layouts from Layout2, so they interoperate with code that expects ViewBinding and read clearly.

Today ItemBroadcastTimeHeaderBinding implements o1.a_2, an interface whose purpose is unclear from its name. Its inflate method reads the layout id from LayoutIds.item_broadcast_time_header, passes false to inflate, and then adds the view to the parent itself when attachToParent is set. Sibling bindings have the same pattern and also resolve child views through b_2.a. The fix is to make each binding implement androidx.viewbinding.ViewBinding. In the siblings, b_2.a becomes ViewBindings.findChildViewById. This header has no child lookups because its root AppCompatTextView is tvTime itself, so only the interface and the layout reference change here. Layout ids move from LayoutIds to Layout2 across the same set of files.

Before switching, I need to confirm two things. First, that the existing getRoot signature matches ViewBinding. Second, that Layout2 defines item_broadcast_time_header. The inflate and attach logic stays as it is. A test should check that inflate returns a binding whose getRoot() and tvTime are the same view, and that the binding is a ViewBinding.